The two edit tests for beneficiaries, one for the bank beneficiary RAVI and one for the cash-only beneficiary GRACE, each repeat the same opening steps. Each logs into a fresh account seeded with a single beneficiary, taps its row, opens the details screen and presses edit. That repetition makes the tests long and easy to let drift apart. I want the shared "get to the edit screen" journey written once, so edit tests read as just what they check.

Right now both editedBeneficiaryIsCheckedSavedAndShown and editedCashBeneficiaryIsSavedWithoutAnAccountNumber open with the same seven lines. Each takes a fresh account from AddBeneficiaryTest.freshAccount(), seeds one form into it, and builds the home via AddBeneficiaryTest.home(). It then taps row 0 of list(home, 1), waits for BeneficaryDetailFragment, clicks R.id.img_edit, and waits for BeneficaryDetailEditFragment. The only thing that differs between them is the form that gets seeded. Each test also keeps a local backend variable that is used for nothing except the seed call.

I'll pull that sequence into a static helper that takes the seeded form and returns the HomeActivity already sitting on the edit screen. I'm making it static rather than a @Before method because the seeded form differs per test. Static also lets another test class reuse it, the way this class already calls AddBeneficiaryTest's static helpers. Since backend is only needed for seeding, the helper can pass freshAccount() straight into seed and drop the variable. I considered also folding the first wait for saved values into the helper, but that wait differs between the two tests: one checks the branch spinner and mobile number, the other the city. So it stays in each test.

This is a pure refactor, and the order of steps must stay exactly as it is, especially the screen checks for detail-then-edit, so the tests assert the same flow. There's no new behaviour to test. Both tests should simply keep passing unchanged, including the steps after reaching the edit screen.